The toolbar-plus-list binding used on the organisation reports screens names its views generically: titleText, divider, recyclerView, leftText and rightText. Those names say nothing about what each view shows, so callers are hard to read. At least one caller, the months list screen, probably sets its heading through a name the binding does not offer. The reports flow is also gaining a per-month drives screen that reuses this layout. Each view should have a name that matches its role on these screens: the description line, the separator under the month list, the months list, the no-data message, and the organisation name. Lookup and failure behaviour should stay the same.

The binding holds a LinearLayout root plus a toolbar and five child views, each found with ViewBindings.findChildViewById by numeric id. The lookups run in a fixed order: titleText, divider, recyclerView, leftText, rightText, then the toolbar. The id variable is updated before each lookup, and the first null breaks out of the missingId block. The code then asks the resources for that id's name and reports only the first missing view. The final construction casts the root to LinearLayout, which throws ClassCastException for any other root type.

The trouble is naming, not behaviour. leftText and rightText describe positions, and titleText doesn't say that this line is a description. The months list fragment writes its organisation heading through contentSection.title, and there is probably no field by that name. The new month drives fragment sets the month label, wires the toolbar's back navigation, and attaches its drive adapter and layout manager through the same binding. It reads far better against role names. So I'm renaming the five fields to descriptionText, monthListSeparator, monthsList, noDataMessageText and orqNameText. The spelling of orqNameText is unclear next to "org". Callers will reference it as written, so it has to be used exactly the same way everywhere. toolbar keeps its name.

I'm only renaming. I'm not adding accessor methods or a second binding for the drives screen. The numeric ids stay the same: 2131362390, 2131362886, 2131362899, 2131362999 and 2131363046. The lookup order, the casts and the constructor's parameter order also stay the same, so the same views bind and the same view is reported first when one is missing. The sibling ProgressButtonsBinding uses R.id references, while this one keeps raw numbers. I'll leave that difference alone, because converting the ids isn't part of this need. The constructor takes descriptionText before monthListSeparator, and that differs from the field declaration order. The call at the end of bind has to keep matching the parameter order, not the field order, or views of the same type could silently swap. The three TextViews are the real risk there.

Other code must follow. The months list fragment's heading assignment moves to descriptionText. Every other use of the old field names needs a search and an update; that search should probably also catch the stray title reference. ProgressButtonsBinding is being renamed in the same pass, with new button and progress names. Its layouts and callers need the same check, and so do its comments about which field names drop id prefixes.

A test should inflate the layout and bind it. It should check that each renamed field is the view with its expected id: descriptionText at the first id, monthsList being the RecyclerView, and the two trailing TextViews in the right slots. It should also remove one child and confirm the thrown message names that resource, and that only the first missing one is named. Compiling both report fragments against the new names covers the rest.